The sort header rows in the closing stock and stock-and-sales screens are held in a list named nameViews, even though it holds every sort row (quantity, value, opening, purchase, sales), not just the name row. The misleading name makes the sorting code harder to read and maintain. The list should carry a name matching its contents, consistently in both screens and their bindings.

ClosingStockFragment binds R.id.name_sort, cls_qty_sort and cls_val_sort into a List<RelativeLayout> called nameViews. Its view binding fills the list with required lookups, so it always has three entries, and clears the field again in unbind. StockNSalesFragment does the same with nine headers. The name suggests only the name column, so I am renaming the field to sortViews. The binding class refers to the field directly, so I have to update the assignment, the "field '...'" description strings passed to findRequiredViewAsType (they only appear in error messages, but they should name the real field), and the line that nulls it in unbind. The StockNSales binding needs the same edits plus its comments. Any other use of nameViews inside the fragments still needs checking so the build keeps passing.

I am renaming only. The bound IDs, their order, the RelativeLayout type and the click handlers stay the same. While I am in these files I am also tidying small things: call_stocknsales becomes call_closingStock, the SDK check uses VERSION_CODES.LOLLIPOP, and a redundant String.valueOf goes. A test only needs to confirm that binding still fills the list with the same views in the same order and that unbind clears it.